The diary screen can crash while it groups entries under headers. When the computed header position falls outside the reserved header ID table, the lookup throws and the app goes down. Grouping should instead stop cleanly and record the problem, so it can be diagnosed remotely.

In DiaryGroupItemsLambda the header ID comes from indexing DiaryEntriesAdapterReservedIDs.HEADER_IDs directly. The index is either the occasion's groupIndex, which is reset to null when negative, or j + 6 for groups that have no matching occasion. Nothing caps that value against the table's size. Once there are enough groups, or an occasion index is larger than expected, the array access throws and the diary screen crashes. I don't know the table's length from here, so I won't assume a limit.

I'd rather not grow the table blindly or clamp the index. Clamping would reuse a header ID, and duplicate stable IDs in the adapter are probably worse than skipping. So I compute headerIndex once, use getOrNull, and on a miss log through Log.e and NutraRemoteDebugging at ERROR level, then return from the lambda. That means the group gets no header or items for this pass, which is a visible but survivable gap. A test should drive an index past the end of the table and assert that nothing throws and the group is skipped.